The text dialog always shows "Graph" as its window title and ignores the title the caller asks for, so every text dialog looks alike. It should show the requested title. Taking a snapshot of the graph panel should also release the graphics context it creates.

In GedGui, showTextDialog(String title, String text) builds an EditorDialog with the literal "Graph" as its title. The title parameter is never used, so any caller that shows text under a specific heading gets the wrong window title. The fix is to pass title through to EditorDialog. The location from elements.getFrameLocation(), the call to scrollToBeginning and setVisible stay as they are.

In the same class, the image-grabbing code creates a Graphics2D with image.createGraphics(), paints graphPanel into it while holding the panel's tree lock, and never disposes of it. I'll call graphics.dispose() right after paint, still inside the synchronized block. Doing it there is fine because the returned image does not depend on the context staying alive.

A test should open a text dialog with a distinct title and check the window title it shows. It is also worth confirming that the snapshot image is unchanged after the dispose call.